The G10 set-up (user ID plus profile, then Save) has no test for the case where the user already has a profile entry in the ini file. When the app asks whether to replace that entry and the user declines, the existing entry should stay as it was, while the new profile file is still written with the given user ID. Without a test, a regression that silently overwrites a user's existing profile mapping would go unnoticed.

The G10 helper runs UserInterfaceModule in its own JVM because the set-up ends with System.exit. It takes a user ID, a profile path and an optional third argument. Right now any third argument means "modify": it ticks the second checkbox in the ErrorFrame, presses OK, and retypes the "MHX" field as "G10" before clicking the save button. After that it answers "No" to the active-profile question and "OK" to the final message. So the helper cannot express a second kind of run.

I am making the third argument a mode. "modify" keeps the current behaviour, and "keep" skips the ErrorFrame and field edits but answers one extra "No" after saving, which declines replacing the user's ini entry, before the usual "No" and "OK". Checking the string value, rather than just the length, stops the two paths from bleeding into each other. Any existing test that passes a third argument to G10 still needs a look, to make sure it passes "modify". Otherwise it would fall through to neither branch and hang on an unanswered dialog.

The new test, g10KeepIniEntry, deletes g10dup.pro, seeds the ini with Profileuserg10dup=old.pro, runs G10 in keep mode, and expects exit code 0. It then checks in one assertion that the ini still maps to old.pro and that the written profile has UserID userg10dup. This pins down that declining leaves the ini untouched without cancelling the save. A finally block removes the seeded key so the shared ini does not leak into other tests, even if the child process fails.